Each CORBA stub in com.bbn.quo.corba finds its operations interface through a reflective string lookup, plus a helper and sometimes a cache field. This is fragile under renaming, and a typo only shows up at runtime. The stubs should refer to the interface directly, so the compiler checks it.

Today _ReadOnlyValueSCStub sets _opsClass by calling a static classForName helper. The helper runs Class.forName on "com.bbn.quo.corba.ReadOnlyValueSCOperations" and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. A wrong string, or an interface that is renamed or moved, passes compilation and only fails when the stub class initialises. Other stubs such as _MonitorSCStub, _ProbeStub and _ValueSCCallbackStub add a static cache field that the ternary checks for null. The cache is declared later or has no initialiser, so it is still null at that point and the lookup always runs.

I'm replacing the lookup with a class literal, ReadOnlyValueSCOperations.class. It is resolved by the compiler, and a missing interface becomes a build error. The helper goes. Where a stub has a cache field, the field goes too, since only the initialiser assigned it. A tidier version of the string lookup would keep the same late failure, so the literal is the better fix. The value of _opsClass stays the same Class object for _servant_preinvoke. I'll apply the same replacement in every stub that does this lookup. Before removing the helpers and cache fields, I'll check whether any other code calls them. A test should assert that _opsClass equals the operations interface.